The Thunderball number generators do not draw fairly. Main numbers (1 to 39) and the Thunderball (1 to 14) come out with 1 and the top value only about half as often as the others. Every value in each range should be equally likely, so the picks are a fair lottery draw.

Right now createNumber returns Math.round(Math.random() * 38 + 1). The sum lies in [1, 39), and rounding sends it to 1..39. But only [1, 1.5) maps to 1 and only [38.5, 39) maps to 39, while every other value gets a full unit of width. So the two end values are under-weighted. createEtoile has the same flaw with 13 as the factor. The fix is to widen the factor to the count of values, 39 and 14, and floor instead of round. That gives [1, 40) and [1, 15), each integer covering the same width. Because Math.random() stays below 1, the top values are still 39 and 14 and never 40 or 15.

I keep the double return type and use Math.floor rather than switching to Random.nextInt, because every caller casts the double to int. The doc comments that explain the rounding need rewriting to describe flooring. The other lottery activities probably use the same rounding scheme and need the same correction. A test should check that results stay within 1..39 and 1..14 and that the end values appear about as often as the middle ones.